The onboarding's service-provider step has no stable contract. Callers depend on ProviderActionImpl directly and on its Settings2 and ServiceProviderEntity types. To start a calculation they have to reach a free extension function. On the read side, the offers store exposes only its raw fields. Nothing gives the provider list, the saved package or the recommended plans as observable streams. I want the step behind an interface: refreshing providers, setting the current provider and running a calculation. I also want a read-side store interface, so screens and tests can use either side without the concrete class.

Today ProviderActionImpl implements only ApiEvent. Its constructor takes Settings2, and refreshServiceProviders builds ServiceProviderEntity rows from the API response. It forces id and serviceProviderName with !!, and defaults serviceProviderNumber to Int.MAX_VALUE. setCurrentProvider is a plain suspend function. The calculation itself lives in a calculateProviders extension in another file. That extension reads usageDataAggregator, algorithmApi, currentProviderHolder, recommendedPlansHolder and detailedRecommendedPlansHolder. Those are all private constructor properties, so the extension cannot see them. No type describes what the step offers, which is why callers end up bound to the impl.

I want ProviderActionImpl to implement a new ProviderAction interface with refreshServiceProviders, setCurrentProvider and calculate. I'm not moving the calculation body into the class. Instead calculate delegates to calculateProviders, which keeps the long mapping code where it is. The cost is making appPrefs, algorithmApi, usageDataAggregator, currentProviderHolder and both plan holders non-private, so the extension in the same module can reach them. The other properties stay private.

The type change runs through several places. Settings replaces Settings2, and ServiceProviderDataModel replaces ServiceProviderEntity. The extension then has to match the current request and holder APIs. It reads the current provider with currentProviderHolder.current.first() and builds BestOfferRequest with its renamed fields. It emits plans through recommendedPlansHolder.emit rather than state.tryEmit. It also builds Money with its full arguments. On the read side, OffersSettings moves from PlansStore to a ProviderStore interface. It takes Settings instead of AppPrefs and exposes flows for providers, monthly fee, network limit and loyalty months, plus both holders. The DI wiring that binds these types still needs a look.

The refresh behaviour should stay the same. A null id or name throws before replaceAllServiceProviders runs, so the stored providers are untouched. Tests should pin that down. They should also check that calculate forwards fee, dataLimit and loyaltyMonthsLeft unchanged, and that it uses the provider most recently set through setCurrentProvider. Finally, they should check that at most four recommended plans are emitted.